The side index bar's shared letter table is exposed as a public static field with the one-letter name `b`. The grouped A–Z list and its binder also read and write it by that name. The group-row accessors on the list item view are named `getmGroupIndex`, `setmGroupIndex` and `getmChildPositin`, which includes a misspelling. Callers are hard to read and easy to get wrong. Please give these clear, correctly spelled names. The bar's drawing, its touch-to-letter mapping, the letters supplied through "indexdatasource", and group/child click reporting must all behave exactly as they do now.

SideBar keeps its section letters in a public static array called `b`. The default is A to Z plus "#". onDraw divides the view height by its length to size each cell, and it draws the entry at `mChoose` in blue. dispatchTouchEvent scales the finger's y into an index, bounds-checks it against the length, and passes that entry to the listener and to the popup TextView. Because the field is public and static, the name `b` leaks into other classes. The grouped list assigns to it when "indexdatasource" arrives. It also compares its length against 15 to pick a fixed height, and the binder reads entries to stamp a "section" value onto groups. Reading `SideBar.b[groupPosition]` tells nobody what the data is. I am renaming the field to `letters`.

I am keeping it a static field rather than turning it into a per-instance field with a setter. That would change behaviour: the existing comment explains that assigning it affects every SideBar, and the binder reads it statically without holding a bar reference. A pure rename keeps the semantics identical and makes the change easy to review. In the same pass I am fixing XListItemView's accessors to `getGroupIndex`, `setGroupIndex` and `getChildPosition`. I am updating the callers in the binder's view recycling and in the floating expandable list's header-click and item lookup code.

Every reference has to move together, or the build breaks. The field is public, so there could be callers elsewhere, possibly in script bindings or reflection. Those still need a search. There is no logic change. A test should pin that a y of 250 on a 270 px bar with the default 27 letters reports the 26th letter. It should also check that an empty array draws nothing, and that an index of ten letters still gets ten times the fixed per-letter height.